When an image upload fails on the add-family-member screen, the failure toast is shown from the background callback thread. That thread then sits in a looper loop that never ends. Failure feedback should reach the user without leaving a thread stuck running after each failed upload.

The onFailed callback of the upload runs off the main thread. Right now it hides the progress dialog, then calls Looper.prepare() so that the toast can be shown on that thread, then calls Looper.loop(). Nothing ever quits that loop, so the callback never returns, and every failed upload probably leaves one worker thread parked for good. The toast also ends up on a thread that does not own the activity's UI. That is the wrong place for it.

The cleaner fix is to post the toast through mHandler, which the activity already uses. That handler is probably tied to the main looper, but I should confirm that in BaseActivity. Once that is done, the Looper import is no longer needed. I am leaving hideProgressDialog where it is. The same pattern in HealthActivityListActivity should get the same fix. A test should check that the failure toast appears after the main looper runs and that the callback returns.